Croston and Syntetos-Boylan give no estimate when the initial history holds exactly one non-zero demand, so they stay uninitialized until more demands are collected. Such a history already implies an interval, counted from the start of the history. It should initialize them so sparse series get a forecast right away.

When the initial history holds exactly one non-zero demand, the estimator in IntermittentForecastTechnique leaves the interval sum pt at 0. It then divides pt by numNZdemandsbeforeinit - 1, which is zero. The 0/0 gives NaN, and the subclasses check for NaN when setting the init flag, so they stay uninitialized. One demand still carries an interval: its position counted from the start of the history. I plan to record i + 1 as firstInterval when the first demand arrives. I use it as pt only when numNZdemandsbeforeinit is not above 1, and keep the existing average otherwise. Dividing by numNZdemandsbeforeinit instead would change the estimates for histories that work today.

With no non-zero demand, zt / numNZdemandsbeforeinit is probably still 0/0, so the technique stays uninitialized as before. The comments in Croston and SyntetosBoylan then need to say that only a history with no non-zero demand gives no estimate. The Croston test should check that {0, 5, 0} gives a forecast of 2.5, from zt = 5 and pt = 2.